While the files screen rescans the saved pictures folder, for example when a new LoadingTask runs, the grid can briefly show fewer pictures than are saved, or none. The cause is that the shared list of file paths is emptied as soon as a scan begins and only refills as the scan proceeds. Any screen reading that list during a rescan, including the grid, sees a partial list. The grid and other readers should always see the complete list from the most recent finished scan until a new one is fully done. A regression test should cover this.

Today the MyAdapter constructor assigns a fresh empty ArrayList to the static FilesScreen.f first, and then walks the "Locket Photo Frames" directory under external storage, adding each path to f. The comment on f says every new MyAdapter replaces it, so other screens see the latest scan. The adapter's getCount reads f, so while a scan is running the grid sees an empty or half-filled list. The adapter can be built both on the LoadingTask's background thread and from onResume on the main thread, so two scans can overlap while the grid is reading f.

The fix is to build the list in a local variable and assign f once, after the loop ends. I am not going to add locking around f or copy it on read. Readers only need a full snapshot, and swapping the reference does that with the least change. I am also marking f volatile so that a list published from the background thread is seen whole by the main thread. The list is never changed after it is published, so nothing more is needed. A scan that runs while another is in progress can still be overwritten by the other, and the last one to finish wins. That fits the "most recent scan" comment. When the directory is missing or listFiles returns null, f still ends up as an empty list, as it does now.

The test has to hold a scan in the middle. I will shadow Environment with a class that, when it is called off the main looper and latches are armed, counts down a "reached" latch and waits on "resume" before it returns the real directory. The test saves two pictures, starts the screen and lets the first load finish. Then it arms the latches, runs a new LoadingTask, waits until the background scan is paused, and asserts that the grid's adapter still reports 2. The finally block releases and clears the latch so other tests are not affected.

To support that, I will split the waiting logic in startFilesScreen out into a reusable awaitLoadingTask helper. The helper waits for the serial executor to drain and then idles the main looper. The new test calls it at the end so the resumed task completes cleanly.